When a required text field's value contains apostrophes, the verifier writes the cleaned text back into the field, but its later checks still judge the original text with the apostrophes. The checks should judge the text the user actually ends up with.

Right now, when a required field's value contains an apostrophe, the verifier strips the apostrophes with OperacionesConTexto.quitarCaracterDePalabra. If nothing is left, it rejects the field and selects its text. Otherwise it calls input.setText with the cleaned text. The local valor keeps the apostrophes, though, so every check after this block tests a string that differs from what the field now shows. A value could pass or fail on characters that no longer exist in it.

The simplest fix is to assign texto to valor in the branch that rewrites the field. That keeps one variable feeding the later checks. Rewriting each of those checks to read texto would be wider and easier to get wrong. The branch where only apostrophes remain is still rejected and should stay as it is. The comment about valor keeping apostrophes then needs rewording. A test should give a required field something like "ab'c" and confirm that the later checks evaluate "abc".